When the pagination handler is started more than once, for example each time its screen resumes, tapping retry on the error banner fetches the same page several times, once for every earlier start. Stopping the handler does not stop it from reacting to retry taps either. Resetting the handler also keeps the items it already loaded, so a fresh load reports old items together with the new ones. Retry should fetch a page exactly once and do nothing after stop, and reset should start from an empty list.

Right now start() ends by calling eventSubject.retryPageFetch.subscribe(retrySubscriber) every time it runs and never keeps the result. Each start therefore adds another live subscription, and one retry event reaches the handler once per start. stop() only unsubscribes pageLoadedSubscriber, so the retry link survives it. reset() sets nextPage and nextPageRequesting back to 0 but leaves loadedObjects alone, so the list published through loadingFinishedPublisher still holds the old items.

I'll keep the Subscription that subscribe returns in a field. start() will unsubscribe any earlier one before subscribing again, and stop() will unsubscribe it too. The obvious alternative is to unsubscribe retrySubscriber itself and subscribe it again. That doesn't work, because an rx Subscriber that has been unsubscribed stays unsubscribed, so the second subscribe would quietly deliver nothing. Instead, each start subscribes a fresh Subscriber that passes onNext, onCompleted and onError on to retrySubscriber. That keeps the existing retry logic where it is and makes every subscription cheap to throw away. Calling stop before any start, or stop twice, is fine because of the null check, and unsubscribing twice does no harm. reset() will also replace loadedObjects with a new empty ArrayList. I assign a new list rather than clearing the old one, in case a subscriber still holds the list it was given before.

Tests should call start twice, send one retry event and check that the request factory is asked for the page once. They should check that a retry after stop asks for nothing, and that start after stop makes retry work again. They should also check that after reset and a new load, only the newly loaded items are reported.